Removing selected videos from the video clean screen through the share-target path doesn't compile against the current model types. The loader collects selections as the old entry type, and its consumer accepts an untyped value. The consumer's removal job also no longer matches the coroutine it starts. The selection list and consumer need to line up with the typed consumer and download-task model so deletion works again.

Right now ShareTargetLoader builds a MutableList<LinkEntry> from SelectionManager.instance.selected and hands it to ShareTargetConsumer. That consumer implements a raw ValueConsumer with accept(value: Any), casts the value to LinkEntry, and wraps list.iterator() in a Ref.ObjectRef. It then launches RemoveMediaCoroutine2 with a trailing null argument. RemoveMediaCoroutine2 now takes three parameters: a ShareTargetLoader.ShareTargetConsumer<*>, the iterator ref and a nullable LinkEntry target. It walks the iterator casting each element to DownloadTask and reaches the fragment through parent.loader.fragment. The selected items are therefore download tasks, not link entries.

I'll type the list and iterator ref as app.media.model2.DownloadTask and make the consumer a ValueConsumer<LinkEntry> with a nullable accept. That mirrors LoadItemsCallback in the image path. I'll drop the extra null argument. Because the coroutine reads loader and fragment from outside, both must lose their private modifier. A null value should still be tolerated: the coroutine skips every child when target is null. A test should check that accepting an entry removes only tasks whose metadata description matches, and that a null entry removes nothing.